The post-creation screen still calls several shared helpers by their old, unclear names. These include the audio player observer's singleton accessor, the view model's loading flag for popular posts, the path and bitmap URI helpers, the text helper used when building a Post, and the record panel's fields and button listeners. Those helpers are being given descriptive names across the app, so this screen has to follow them. It should still compile and behave exactly as it does now: picking media, recording audio, loading popular posts and submitting a post must all work unchanged.

This activity touches a lot of shared code. It registers the AudioSensei list observer with its lifecycle through a static accessor called `h()`. It observes a loading LiveData from `PostListViewModel` named `getloadingDialog()` right next to `fetchPopularPosts`. It resolves every picked or captured image and video through `CustomClasses.getPath`, and it turns a camera bitmap into a URI with `CustomClasses.getImageUri`. For the record dialog it fills `recordPanel.listener` and `recordPanel.tvTime`, and it wires the reset and cancel buttons to `ResetRecordListener` and `CancelRecordListener`, imported from `app.core.main.home.newsfeed.audio`, while the start and send listeners come from `i.b.a.b.m.audio`. When it builds the `Post`, the last constructor argument comes from `CustomClasses.getTextEmbeddedUrl(description)`.

None of these names says what the thing does. Since the helpers are being renamed, every call here has to move to the new name. If it doesn't, the activity stops compiling. The job is purely mechanical: the same calls with the same arguments in the same order, with no change to flow.

The new names follow meaning. The observer accessor becomes `getInstance()`, which matches how other screens register that same observer with their lifecycle. The loading flag becomes `getLoadingPopular()`, because it belongs to the popular-posts fetch it sits beside. The path helpers become `getPathFromUri` and `getImageUriFromBitmap`. On the panel, `listener` becomes `host` and `tvTime` becomes `timerView`. The reset button's listener is `StopRecordListener` and the cancel button's is `DeleteRecordingListener`. Both now come from the same `i.b.a.b.m.audio` package as `AudioRecordPanel`, `StartRecordListener` and `SendRecordingListener`, so all the record listeners live together. I could leave aliases in place, keeping old wrappers that forward to the new methods so this file wouldn't need touching. I'd rather not, because that keeps two names alive for each thing and the unclear ones would keep spreading.

The rename I want to check most carefully is the `Post` argument. Its new name, `extractHashtags`, reads quite differently from `getTextEmbeddedUrl`. I still need to confirm in `CustomClasses` that it is the same routine under a new name and returns the type the `Post` constructor expects. If the method instead does something different from before, posts would carry different data, and that would be a behaviour change rather than a rename. In the same way, I have to confirm that `getLoadingPopular()` returns the same LiveData the old accessor did, so `LoadingDialogObserver` still sees the popular-posts loading state.

Other code has to change in step. That means the `CustomClasses`, `PostListViewModel` and `AudioRecordPanel` declarations, the listener classes that move into the audio package, and every other caller of these helpers. Screens like the news feed and the media list also use the audio observer and the view model, so they probably need the same pass. I'll search the project for leftover uses of the old names before calling this done.

Since this is a rename, a successful build is the main check. Beyond that, a test on this screen should confirm a few things. Picking one or several gallery images, capturing a photo, and picking or recording a video should still add the expected asset paths. The record dialog's start, reset, cancel and send buttons should reach the panel as before. Fetching popular posts should show and hide the loading dialog. A submitted post should carry the same final field it carried before.